Several plugins carry leftover noise that adds nothing: casts to the type a call already returns, trailing empty varargs arrays on resource-string lookups, temporaries that are used once, and a stray no-op statement. The code should read cleanly and behave exactly as it does now.

In the available-inventory query plugin, both query() and getData() cast the result of model.getDataEntity(true) to DynamicObject. That call probably already returns DynamicObject, and the sibling plugins show the same pattern. getService(IClientViewProxy.class) appears to return the requested type generically. getDynamicObject already yields DynamicObject. The getAllFields() lookups get an IDataEntityProperty cast before getParent(). ResManager.loadKDString calls pass a trailing new Object[0] that the varargs already covers. So the casts and empty arrays are dead weight.

I drop the casts only where the declared return type already matches. I also drop the explicit empty arrays, an unused import, a one-use temporary for the generated entry id, and a pointless Arrays.stream call. Any cast that narrows a genuinely wider return type must stay, so each one needs checking against the API signature, since compilation is the real guard. Runtime behaviour should be unchanged. A test should confirm the plugin still compiles and the query still returns the same rows.